Tapping an article row in the profile list should open that article's detail in the profile overlay. It no longer matches the shared adapter and view holder base, whose data list and position accessor have changed names. Both this holder and the recommendation card need to work again.

Today the click handler in ArticleViewHolder reads adapter.data, casts it to an ArrayList, takes the element at getPositionInAdapter(), casts it to Article and passes its title to ArticleDetailFragment.newInstance. The fragment replaces the one in R.id.profileOverlayFragmentContainer with an animation. The adapter's backing list is probably now exposed as items, and the position comes from getAdapterPosition(). So the old names no longer match what the base classes give. I only swap those two accessors. The casts, the container id and the navigation call stay as they are, because the rest of the handler is fine.

The comment's precondition still holds: items must be an ArrayList with an Article at that position, or the cast fails. getAdapterPosition() may return a "no position" value while a layout change is pending. That would make get() throw, so that case probably needs a check. RecommendationViewHolder needs the same rename; its card opens into the nutrition overlay container. I should look for any other holders that still use data or getPositionInAdapter. A test should tap row N and check that the detail fragment opens with item N's title.